Several reward and commission screens keep the selected filter period in a field named `otdDate`. The name gives no hint of what it holds. It is a start date and an end date joined into one "yyyy.MM.dd-yyyy.MM.dd" string, and it feeds every list, total and picker label on those screens. Anyone reading or changing the filtering code has to work out from context what "otd" means. The field should get a name that describes a date range, applied the same way in every activity that shares the pattern. Behaviour, the stored format and the requests sent should all stay exactly as they are.

In this activity, `otdDate` is a private String that defaults to `beforeAfterDate(-29) + "-" + beforeAfterDate(0)`. The list request `activation_bonuses` and the totals request `activation_bonuses_total` read it at every point where they are called: initial load, refresh, load-more, the time picker's finish button, and the policy popup selection. Each call splits the string on "-" to get start and end, splits each half on "\\.", and rejoins the pieces with dashes. The picker also writes it back from the two radio-button labels and shows it in `tv_mc_date`.

The problem is only the name. "otd" says nothing about the value, even though the surrounding comments already call it a range. The same field with the same role appears in other activities: PromotionRewardActivity, AverageDetailsActivity, ServiceCommissionActivity and probably more. I want one consistent name across all of them, and `dateRange` matches what the comments already say.

One could argue for going further and replacing the repeated split-and-rejoin expression with a helper, or storing two date objects instead of a formatted string. That is the cleanup the code itself invites. I am deliberately not doing it here. A pure rename can be checked mechanically: every occurrence maps one to one and nothing about evaluation order or the strings produced changes. Changing the representation would touch the picker, the label text and the request parameters together, so it deserves its own change and its own testing. Keeping this rename-only also keeps the long call sites readable side by side with the other activities.

Comments have to move with the name. Several explain the format and warn that it must not change, and they mention `otdDate` by name. In this file that includes the note above the initial requests, the refresh/load-more comment, the radio-button comment and the popup selection comment. The other activities' comments, including the class doc in PromotionRewardActivity, need the same treatment. A stale reference in a comment would be misleading, so I will search for any remaining `otdDate` text across the project afterwards.

Edge cases are unchanged because nothing but the identifier changes. The split on "-" still only works because the dates use dots, and the picker still writes back in dotted form. Refresh still resets `page` to 1, and load-more still increments it before the request. ServiceCommissionActivity assigns the field in its setup code instead of at declaration; that stays as it is, only renamed. Because the field is private, no other class should reference it. Reflection or string-based access is unlikely in an Android activity like this, but a quick search will confirm it.

For verification, the project must compile with no leftover references in any of the touched activities. A test, or a manual check, should confirm the outgoing values for the default window: the start and end dates sent to `activation_bonuses` and `activation_bonuses_total` should still be the dash-joined forms of today minus 29 and today. After a picker selection, `tv_mc_date` should show the dotted range exactly as before. Load-more, refresh and policy switching should keep issuing the same requests for the current range.